The provider modules in the DI layer implement and call through cryptic identifiers like a_2 and d_2.d, which obscures that they are ordinary dependency-injection factories with a not-null check. They should read as standard factory and precondition usage, so the interceptor-list provider is easy to follow and maintain.

Right now ListModule implements an interface called a_2 and wraps NetworkModule.INSTANCE.provideInterceptors(context, apiKeyStore, sharedPreferences, zoneProvider) in d_2.d before casting the result to ArrayList. Those names say nothing. From how they are used, d_2.d is probably the not-null guard applied to a provides-method result, and a_2 is probably the factory contract. So I point the imports at dagger.internal.Preconditions and dagger.internal.Factory and call checkNotNullFromProvides. The behaviour should not change: the same NetworkModule method is called with the same four dependencies, and the raw ArrayList cast stays.

This can't be done in one file alone. The sibling modules (ArrayListModule, the Session* modules, the Gson modules and the API modules) follow the same pattern. Some of them also need z_2 replaced by OkHttpClient and t_2 by Retrofit, so they should all move together. A test should check that provideInterceptors returns the list NetworkModule builds, and that it throws if that result is null. I still need to check that the Dagger runtime is on the classpath.